The three ID-card entry points in UniOcrModule each build their launch intent in a local variable called powerButtonIntent. The name has nothing to do with power buttons. It reads like it was copied from unrelated code, and anyone maintaining the module is left wondering whether it ties into some hardware-button behaviour. The variable should be renamed to something neutral that says what it is: the intent that opens the scan, camera or import activity. Launch behaviour has to stay exactly as it is, including the extras passed and the request code used.

Three @JSMethod entry points work the same way. Each checks permissions first. If camera or storage access is missing, it asks for it through ActivityCompat.requestPermissions, using a method-specific request code (IDCARD_SCAN_PERMISSION, IDCARD_CAMERA_PERMISSION, IDCARD_IMPORT_PERMISSION). Otherwise it creates an Intent for IdcardScanActivity, IdcardCameraActivity or IdcardRecogActivity and starts it with startActivityForResult and IDCARD_RESULT_CODE. The scan and camera variants put "recogType" = 1 on the intent. The import variant adds no extras. In all three, the local Intent is named powerButtonIntent, which is misleading: nothing here touches a power button.

The fix is a plain local rename to intent, applied in all three branches. I considered pulling the repeated "build intent, cast the context to Activity, start for result" sequence into a shared helper, since the three bodies are almost the same. That would put a new method into the module's surface and change how each call site reads, which is more than a naming cleanup calls for. I'll leave that refactor for later and keep this purely cosmetic.

Because these are local variables, nothing outside each method can see them. The @JSMethod signatures, the request codes, the activity classes and the extras all stay exactly as they are. The comment in the scan branch says it launches with recogType 1 and that importIdCardRecog sets no recogType. That is still true after the rename, so it stays. The permission-result handling elsewhere in the module probably builds intents of its own, possibly with the same copied name. That still needs a look so the naming ends up consistent, but any change there is independent of this one.

No behaviour changes, so no new test is strictly needed. Existing coverage, or a quick manual run, should still confirm three things. Each entry point starts the right activity with request code IDCARD_RESULT_CODE. The scan and camera paths carry recogType 1. The import path carries no recogType extra. Compiling cleanly is the main check that every reference was renamed.